The network calls in this data layer are hard to read because each one names the same things differently. The request address is `u`, `api` or `url` depending on the method, and the HTTP result is `r`, `res` or `response`. Three methods also store their result in a temporary `result` only to return it on the next line. I'd like every method to use the same names for the same things and to drop that extra step. Nothing the callers see should change. This is cleanup so that reviewing and extending these calls doesn't mean decoding a new naming scheme each time.

Every network method in this class follows the same pattern. It reads the user, the app config and the selected profile. If any of the three is null it gives null. Otherwise it builds an endpoint string from `apiBaseUrl`, `apiKey` and either `user.sid` or `user.objectId`, calls a method on `exploreClient`, and returns `body()` when `isSuccessful` is true and null when it isn't. Any exception is caught and turned into null. Only the local names vary. The disconnect, episodes and fast-items calls use `r`. The movie request, movie status and my-home calls use `u` for the address and `res` for the response. The subscribe, subscription-status and tab calls use `api` for the address and already use `response`.

The problem is naming drift, not behaviour. `api` is the worst of these names, because in a repository it reads like a service handle, not a URL string. I plan to name the endpoint string `url` and the Retrofit result `response` everywhere. The wider project is already moving toward names that describe the value: the repository and use case are renaming parameters such as `fast` to `onlyMine` and `seasonId` to `movieId`. I'm not changing any endpoint path, argument order, query value or header.

`movieRequest`, `movieStatus` and `myHome` each have a `val result = if (...) { ... } else null` followed by a bare `result`. This is the only change that touches structure, so I want to check it is equivalent. The `if` has an `else null` branch, so it is a full expression. Once the temporary is gone, that expression becomes the last expression in the `try` block and becomes the block's value. That is the same value `result` held. The `catch (e: Exception)` branches still return null. I'm leaving the `e` versus `_` difference in the catch clauses alone, because it isn't needed here and mixing more changes into a rename makes review harder. The explicit `Response<...>` type annotations stay as well, since they document what each call returns.

Edge cases should behave exactly as before. Missing user, config or profile still short-circuits to null. A 2xx response with a null body still passes through as null, as the existing comment says. A non-2xx status is still indistinguishable from missing local data. `movieStatus` still uses `objectId` instead of `sid`. `fastItems` still sends 0 when `my` is true and 1 when it is false. `myHome` still calls `ran()` on every request. I'm keeping the comments that explain these points, since they describe behaviour that doesn't change.

Because every rename is to a local variable, nothing outside these method bodies refers to them, so no other code has to change for this file. The parameter renames in the repository and use case are a separate concern. Those do affect callers that use named arguments, which is why the use case's `fastItems` call now passes `onlyMine = onlyMine`. Any other named-argument callers of those repository methods still need a look, but that is outside this class.

A test should pin the behaviour this refactor must keep. For `movieRequest`, `movieStatus` and `myHome` in particular, it should check that a null user, config or profile gives null without calling the client. It should check that a successful response returns its body, that an unsuccessful one returns null, and that an exception from the client returns null. It should also capture the URL passed to the client and compare it with the expected path for each endpoint, including the `objectId` segment and the trailing `$id/$type` for movie status. That guards against a mix-up of `url` with another variable during the rename.